When a room's group attributes change their text_config, the update reaches registered room listeners only through a no-op callback, so nothing in the room reacts. That change should end the PK for every listener, just as a normal PK finish does.

Right now `applyGroupAttributes` loops over `dispatch.listeners` and calls `onTextConfigChanged(textConfig)`. In `PKRoomEvent` that method is a default no-op, and its own comment says no listener acts on it yet. So the update is delivered and then dropped. I could override `onTextConfigChanged` in each listener, but that builds a second path beside the PK-finish handling the listeners already must implement. Instead I dispatch to `onPkFinished(textConfig)` and delete the default method. That also lets the interface doc go back to "every method must be implemented".

I still need to check a few things. `onPkFinished` has to accept the int `textConfig` and treat it the way a normal finish does. Any implementer that overrides `onTextConfigChanged` with `@Override` will stop compiling, so I have to search for those. A test should post group attributes that carry a text_config and assert that the room's PK ends for the listener.